An alarm set from an intent that carries a repeat interval does not go off at its time. The system may deliver it at any point up to one full interval later, so a weekly reminder can arrive days late. Alarms should fire at the trigger time they were given, whatever interval the intent carries. Separately, on Android 12 and later, creating the alarm's pending intent for setting or cancelling a reminder fails because no mutability is declared. Setting and cancelling reminders should work on those devices as they do on older ones.

Right now setAlarmTime reads the "intervalMillis" extra, narrows it to an int, and passes it to alarmManager.setWindow as the window length. The original comment even says the alarm fires somewhere between the trigger time and trigger time plus that length. So the repeat interval, which describes how often the reminder recurs, is being used as a delivery tolerance. With a weekly interval the system may legally fire the alarm up to a week late. The int narrowing is a second hazard: any interval above the int range would probably wrap, but that goes away once the value is no longer used.

I could shrink the window to some small constant, but the code gives no basis for picking one, and a reminder is meant to land at its time. Using setExact with RTC_WAKEUP and triggerTimeLocal expresses that directly. The interval extra is still on the intent for whatever receives it, so recurrence handling elsewhere is untouched. The SDK 19 guard stays. Below that level nothing is scheduled, as before. Whether exact alarms on newer Android need an extra permission or manifest entry still needs a look.

Each PendingIntent.getBroadcast call in this class passes only FLAG_CANCEL_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here fills in the intent later, so I add FLAG_IMMUTABLE in setAlarmTime, in cancelAlarm, and in the repeating-reminder method that builds its intent with id and soundOrVibrator. Request codes and actions stay the same, so cancelAlarm still matches what was set. The test should use a Robolectric ShadowAlarmManager. It sets an ALARM_ACTION intent with id 5 and a seven-day intervalMillis, then checks that the next scheduled alarm triggers at exactly the given time and has a window length of 0.